Calling setPublicProperty or setDynamicPublicProperties on the StatisticsDataApi reporter currently does nothing, so properties callers expect on every event are silently dropped. Properties passed to either call should be attached to every event this reporter sends afterwards, and the class comment should say so.

Right now both setPublicProperty and setDynamicPublicProperties in StatisticsDataApi have empty bodies. The class comment even says public-property calls do nothing here, alongside the timing and account calls and getDeviceId returning an empty string. Callers written against the EventsReported interface expect these properties to reach every event, so with this reporter they quietly vanish. The reporter probably already sends a set of super properties with each event. Sending public properties that way avoids a second path into event payloads. I route both calls through one mergeSuperProperties helper that merges the given JSONObject into that set, and I still need to confirm how the super-property store is built.

The "dynamic" variant gets the same merge treatment. I am not recomputing values per event, so a later call overwrites earlier keys. The helper has to cope with a null property. It should also copy keys rather than keep a reference to the caller's object. I rewrite the doc comment so it says only timing and account calls are no-ops. A test should set a public property, report an event, and check the key appears in the payload. It should also check that a second call with the same key replaces the value.